The theme preview screen misbehaves in two ways. Its title is not set from the chosen theme, because it is looked up under a library's view id rather than the layout's own. The preview video also keeps jumping back to the start instead of playing through. The title should show the theme name, and playback should simply continue.

Right now the activity finds its title view through androidx.media.R.id.title. That id belongs to a library and may not match the title view in this activity's layout, so the title may never show the theme name, or the lookup may return null. I am switching it to R.id.title from the app's own resources. In the player listener, every transition to Player.STATE_READY calls seekTo(0) and then setPlayWhenReady(true). A seek itself leads back to READY, so a mid-play buffer, or any later seek, rewinds the video to 0.

The READY handler still has to call setPlayWhenReady(true), because the players built in initViews never start themselves. So I am removing only the seek and rewording the comment to match. A test should check that the title TextView shows the theme title, for example "Lets fly". It should also check that the preview plays after the download finishes and after a cached reopen. If possible, it should also check that a later READY does not reset the position to 0.